The abstract base class for CMap range elements is called CMapRange2. The name says nothing about what the class models, and the trailing "2" makes it look like a temporary or duplicate version. What the class actually represents is a codespace range of a CMap: a start and end code with a byte length, holding CMapChar entries. The class should carry a name that says this. All of its subclasses, the sorted fragment set, the character map, the CMap parser and the font code that uses it should follow the new name, with no change in behaviour.

Today SortedFragmentSet keeps a sorted collection of CMapRange2 objects and does its own ordering through compare. compare accepts three kinds of argument: a Character, a Number, or a range. A range is reduced to its getMarkerLength() value, and the two marker values are compared as ints. The add method routes an OrderedIndexSet to addFragments and a CMapRange2 to addRange. addRange merges ranges that overlap the current bounds. It does this by finding the largest getByteCount, calling CMapRange2.createFromCodes(min, max, byteCount), and re-adding the entries of the old ranges. The lookup paths use headSet and subSet with Integer keys and cast the results to the range type. So do getStart, getEnd, getFirstFragment and getLastFragment.

Nothing is broken. The problem is naming. CMapRange2 is the abstract base of CharRange and CmapFormat, and both are codespace ranges in the CMap sense. The "2" suffix hides that and suggests a second, parallel class. I want to rename the type to CMapCodespaceRange and carry the name through everywhere it is referenced. I am not adding an alias or a deprecated subclass. A leftover CMapRange2 would keep the confusing name alive, and callers would need extra casts between the two types. This is a pure rename, and the behaviour of every method stays exactly as it is.

In this file the rename covers the class Javadoc, the two casts in compare, the instanceof check and cast in add, and the parameter of addRange. It also covers the local variables and casts in the merge loop and in the entry-insertion paths (lower, upper, elem), the static call to createFromCodes, and the casts in getStart, getEnd, getFirstFragment and getLastFragment. The Comparator logic, the Integer probe keys and the merge algorithm stay the same.

Elsewhere, the base class declaration itself moves to the new name, along with the return types of its createFromMarkers and createFromCodes factories. CharRange and CmapFormat then extend CMapCodespaceRange. CharacterMap has several uses to update: the lastRange field, the Identity-H, Identity-X/Symbol and Identity-1 setup, the local variable in getEntry, the getRange and findRange signatures, and the codepage loading. CMapParser.flushRanges calls createFromMarkers and needs the new name, though its local variable name cmapRange2 can stay. Type1Font and PdfFontFile both need updating too, including the FULL_RANGE constant and the loop that iterates encoding ranges. Because getRange and findRange are public on CharacterMap, any outside caller that names the old type will stop compiling. I still need to search the whole project for remaining references to CMapRange2, including string references and serialized forms.

One edge case is worth noting. compare casts anything that is not a Character or a Number to the range type. That means a foreign object still fails with a ClassCastException, exactly as it does now. Likewise, a null upper in the subSet path would still cause trouble, exactly as before. The rename leaves all of these paths as they were, and I am not changing them here.

For tests, the main check is that the project compiles with no reference to the old name. After that I want a small regression test. It should build a CharacterMap for Identity-H and for Identity-1, look up a few codes through getEntry, and confirm the same CMapChar results as before. It should also add two overlapping ranges to a SortedFragmentSet and check that getStart, getEnd and the first and last fragments come out unchanged after the merge. A CMapParser run over a small codespacerange block would cover createFromMarkers under its new owner.